Opening an expert's profile from the feed, topic article, article detail and home card screens goes through a shared intents helper that lives far from the profile screen. The intent for that screen should be built by the profile screen itself, so it owns its "profile_id" extra and callers stop depending on the generic helper.

Today every caller that opens an expert profile calls ActivityIntents.expertProfileIntent(id, context), which builds the intent for ExpertProfileActivity somewhere outside it. The screen reads the id back from the "profile_id" extra, so the key is written in one place and read in another. I want the companion object of ExpertProfileActivity to hold a factory taking the profile id and a Context, put the id under "profile_id", and return the intent. That keeps the key beside the code that reads it. I mark it @JvmStatic because several callers are Java view holders and adapters, and they should be able to call ExpertProfileActivity.createIntent directly without going through Companion.

The argument order stays as it was, id first, then context, so every call site changes only its receiver. Callers swap their imports from intents.ActivityIntents to ExpertProfileActivity. Some Java holders already reference ExpertProfileActivity.UNSET_INDEX, so they probably import it already. Whether the old helper has other users, and can be deleted, still needs a look. A test should check that the intent targets ExpertProfileActivity and carries the given int under "profile_id".